The activities that show past papers (the class `aa` among them, along with `ii`, `iii`, `mmm`, `english2` and others) still cast every `findViewById` result explicitly, e.g. `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(AdView)`, `(Toolbar)`, `(NavigationView)` and `(PDFView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every screen, and they add clutter to code that is already repetitive. The lookups should read cleanly with the type inferred from the assignment target. Behaviour, layouts and ad loading must stay exactly as they are.

Right now `onCreate` in `aa` looks up the banner `AdView`, the `Toolbar`, the `DrawerLayout`, the `NavigationView` and the `PDFView`, and every lookup is wrapped in an explicit cast. The drawer is also fetched again, with the same cast, in `onNavigationItemSelected`'s close paths and in `onBackPressed`. None of these casts does anything useful. `findViewById` is declared generic, so the compiler infers the target type from the variable or field it is assigned to. The casts are leftovers from before that signature change, and they produce a "redundant cast" warning on each line.

The fix is to drop the cast and keep the call and the assignment target as they are. The inferred type is exactly the one the cast named, and the runtime check is the same: a checked cast still happens at the assignment. So a mismatched id fails in the same way as before, and a missing id still yields null. I am deliberately not also caching the drawer in a field. I am also not switching to view binding or replacing the deprecated `setDrawerListener` and `getColor` calls, though the code suggests all of those. Each of them changes more than typing, and mixing them in would make a mechanical cleanup harder to review. The same goes for the action-view lookups in the menu setup. Those cast `getActionView()` results rather than `findViewById` results, so the cast there is genuinely needed, and I leave them alone.

One edge case needs care. Inference only works when there is an assignment target. If any call site passes `findViewById(...)` straight into a method or chains a call onto it, removing the cast would break compilation or make the call ambiguous. Every site I am touching assigns to a typed local or field, so that is fine. The change also relies on the compile SDK being at least the level where `findViewById` is generic. It probably already is, because otherwise the warning would not appear, but that should be checked in the build file.

The same pattern appears in the sibling activities `ii`, `iii`, `mmm`, `english2` and probably the rest of the paper screens, so they should all be updated together for consistency. Those screens differ only in the PDF asset they load and, in a few cases, in whether they use `Gravity.START` or `GravityCompat.START`. Nothing needs a new test, since behaviour is unchanged. The check is that the project compiles cleanly without the redundant-cast warnings. A quick smoke run should also confirm that each screen still shows its banner, opens and closes the drawer, closes the drawer on back, and renders its PDF.